In the bargain hotel home screen, the hotel list's load-more can get stuck. If a next-page request fails (network error, server error code, or a response with no data), or returns no usable items, the load-more footer keeps spinning. The page counter also stays advanced, so a later load-more skips a page. Failed or empty page loads should finish the load-more and leave the pager on the last page that loaded.

Today the handler branch that appends `resultOrderListEntity.getData().getItems()` to `listOrder` calls `myHouseTypeBookNewAdapter.change` and `lvTheme.onLoadMoreComplete()` only when its condition holds. When it does not, nothing happens. `nowCurrentage` has probably already been incremented before the request, so it stays one ahead and `lvTheme` stays in its loading state. The request callback has the same gap. The failure path only toasts "请检查你的网络" and closes the loading dialog. The null-data path toasts "订单列表有误,请联系客服" and returns. The non-success code path toasts the server message. None of them ends the load-more or rolls back the page.

The fix is local. In the handler's else branch I decrement `nowCurrentage` and call `onLoadMoreComplete`. In each failing callback path I guard on `Integer.parseInt(page) > 1`, so a first-page load or refresh is left alone, then set `nowCurrentage` to page minus one and complete the load-more. Setting it from `page` rather than decrementing keeps it tied to the request that failed, even if the counter moved in the meantime. The existing toasts, returns and the code "1017" login handling stay as they are. `page` is parsed as an integer, so it must always be numeric. A test should fail page two and check that the footer stops and that a retry asks for page two again. It should also check that a page-one failure leaves `nowCurrentage` untouched.